Casts that do nothing clutter the normalization code in WordCaseNormalizer and the related reversal and prefix-variation helpers. The expressions should read clearly, with the same behaviour and the same results. That makes them easier to read and safer to maintain.

In the branch where no word goes through the prefix lookups, normalizedBuffer is built by dropping the last largestNgramLength - 1 elements of sequence. It then appends lastWords, each mapped through uncapitalizeWordIfNeeded with the all-caps flag. The whole expression is wrapped in two SeqView casts. Both casts apply to the same $plus$plus result, so one of them is redundant with the other. I want to strip one cast level and its matching closing parenthesis. The remaining cast covers the $plus$plus result, not the dropRight result, because in Java a cast binds more loosely than a method call.

This change only touches casts. The same drop, append and map run, and takeSmallest(words.length()) still sees the same buffer. The sibling helpers get the same kind of cleanup: ListReverser, OrderingReverser, and the asScalaSet return in the prefix-variations anonfun. Other files probably get it too. The code must still compile where the generic types are raw. A test should check that both the all-caps and the mixed-case windows return unchanged results.